LKeyEvent, the Thrift struct for key events in the lightning services v2 package, does not build against the standard Apache Thrift Java library. Its imports and fully qualified protocol types point at packages that library does not provide. Its read and write methods also declare checked exceptions that do not match the TBase and scheme interfaces. The struct should compile against stock Apache Thrift and serialize exactly as it does now. That includes its Java serialization path, the required-field checks, and both the standard and tuple encodings. The goal is to drop the dependency on nonstandard Thrift packages.

Today LKeyEvent imports TBase, TException, EncodingUtils and friends from a bare `thrift` package. It imports the metadata classes from `metadata` and the scheme classes from `scheme`. Every protocol type is spelled out as `org.apache.thrift.orig.protocol.*`, and the transport is `org.apache.thrift.orig.transport.TIOStreamTransport`. None of these are the packages the standard Apache Thrift jar exposes. Those packages are `org.apache.thrift`, `org.apache.thrift.meta_data`, `org.apache.thrift.scheme`, `org.apache.thrift.protocol` and `org.apache.thrift.transport`. So the class cannot resolve its supertypes against the stock library. The sibling structs, LKeyboardText and LEncryptedCursorStateEvent among them, have the same problem and need the same treatment. I want all of them consistent.

The package renames alone are not enough, because the throws clauses do not fit the standard interfaces. `read(TProtocol)` declares `TException, java.io.IOException`. The standard scheme read declares IOException, TProtocolException and TTransportException. The tuple scheme read and write declare only TTransportException. In the stock library, TBase.read and IScheme.read and write declare TException. An override cannot add IOException. The narrower clauses are probably also a problem, because the standard TTupleProtocol and TProtocol calls these bodies make throw TException. I will declare `org.apache.thrift.TException` on all of them. That matches how the sibling classes are being adjusted. Callers that catch IOException from `read` may need a look, since it will no longer be declared.

The Java serialization hooks, `writeObject` and `readObject`, construct a protocol class called `e`, and what that name refers to is unclear. The other structs use TCompactProtocol, so I will use `org.apache.thrift.protocol.TCompactProtocol` over TIOStreamTransport in both hooks. This is the usual choice for Thrift-backed `java.io.Serializable` support. Whether bytes written earlier through the old hook stay readable is worth checking if any such data persists. I considered keeping a small shim package under the old names, or adding short imports and rewriting everything to simple names. A shim just perpetuates the nonstandard packages. Changing the fully qualified style is churn with no benefit. So I keep the file's existing fully qualified style and only correct the package prefixes.

Behaviour should otherwise stay identical. Dispatch still goes through `schemes.get(iprot.getScheme())`, and only StandardScheme and TupleScheme are registered. `validate` still throws TProtocolException when `inputType` is null. The standard read still checks `isSetKeyCode()` after the stop marker, because the field can arrive anywhere in the stream. It then calls `validate`. The standard write still validates before emitting anything, so no half-written struct goes out. The tuple scheme still casts to TTupleProtocol and reads required fields unconditionally without validating. Unknown field ids and mismatched types still go to `TProtocolUtil.skip`.

Beyond this file, the build needs the standard libthrift dependency in place of whatever supplies the old packages. Every other generated struct and enum in the package needs the same import and signature alignment. One sibling also carries a stray `android.sun.security.ec.StringUtils2` import that goes away.

Tests should pin down several things. A round trip through a binary or compact protocol using StandardScheme should preserve all four fields, with the optional keyAction and isKeyCodeChar both present and absent. The same round trip through TTupleProtocol should preserve the positional order and the 2-bit presence set. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should reproduce an equal object. Standard-scheme data lacking keyCode should fail with the "Required field 'keyCode' was not found in serialized data!" TProtocolException. Writing with a null inputType should throw before any bytes reach the transport.